The view binding classes for several screens, including the review list item, give their constructor and method parameters and local variables generic type-derived names like textView, textView2, appCompatRatingBar, layoutInflater and viewGroup. These names say nothing about which view they hold. Reading the bind methods or mapping constructor arguments to fields means counting positions, which is tedious and makes wrong wiring easy to miss. Every parameter and local should be named after the view or role it stands for, so the field assignments and lookups read at a glance. Behaviour must not change.

ReviewItemBinding has fields named rootView, authorText, ratingBar, reviewText and timeText. Its constructor takes linearLayout, textView, appCompatRatingBar, textView2 and textView3. The bind method looks up each child with ViewBindings.findChildViewById and stores the results in locals with those same generic names. Before each lookup it updates id, so the NullPointerException names the first missing view. The inflate overloads take layoutInflater, the three-argument one also takes viewGroup, and it calls the inflated view "inflate", which is also the method's own name. None of this is wrong at runtime. It is simply hard to read. You can only confirm that textView2 becomes reviewText by matching argument order against the field list.

The fix is a pure rename. Constructor parameters and bind locals take the names of the fields they fill: authorText, ratingBar, reviewText and timeText, with rootView for the root. In inflate, the parameters become inflater and parent, and the local becomes view, matching the names other binding classes in this change are also given. The Javadoc on the three-argument inflate mentions viewGroup, so I update it to say parent, or it would describe a parameter that no longer exists. I leave alone the comment about the LinearLayout cast and the one about id tracking, because they stay accurate.

The code does hint at a different approach: collapse the nested null checks into early returns or a helper, since each level repeats the same pattern. I'm not doing that. The goal is readability with zero behavioural risk, and the nested form keeps the id-tracking logic exactly as it is. The other binding classes in this change (MonthlyBookingDetailsBinding, MonthlyRequestBinding, PaymentFragmentBinding) get the same renaming treatment, so all of them keep one consistent shape. Parameter names are not part of the Java call signature, so callers compile unchanged. Named-argument callers would care, but Java has none.

For edge cases, I have to make sure no rename collides with anything in scope. Inside bind, the new locals share names with instance fields, but bind is static, so there's no ambiguity. In the constructor, every assignment uses this., so shadowing is fine. The order of lookups and id updates stays the same, and so does the concatenated error message and the attachToParent behaviour. With attachToParent true and a null parent, it still throws on parent.addView. I also need to check that the order of arguments passed to the constructor still matches the parameter order after renaming.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. Binding a layout that has all four children should return an object whose authorText, ratingBar, reviewText and timeText fields point at the right views. This catches any accidental swap of arguments. Removing one child should produce the "Missing required view with ID" message naming that child. Inflating with attachToParent true should leave the view added to the parent, while the returned root is still the LinearLayout.